The achievement popup in AppUiUtils builds its "achievement unlocked" title and achievement name styles from a local TextParams type. Other UI code is moving to Compose's own text style type. These two text calls should use the framework style too, so styling is consistent across screens and there is one definition of text style, not a parallel copy.

Right now the achievement block in AppUiUtils passes a new TextParams into TextComposables.text twice. Once it carries palette.achievementTitle.forTheme(darkTheme), while the call passes the medium font weight as a separate argument. Once it carries palette.achievementText.forTheme(darkTheme). Every other argument is a default, with the mask 16777214. Other UI classes (ComponentsKt, CommonComposables, SubscriptionDialogsKt) are switching their TextParams locals to androidx.compose.ui.text.TextStyle with the same argument lists. So this file has to follow, or it will build the wrong type for text() once that signature expects TextStyle.

I'm making a direct type swap and adding the TextStyle import. I'm not wrapping or converting, because the constructor arguments line up one-for-one in the sibling files. Colour, the zero defaults and the 16777214 mask all stay as they are. The composer flags 100666368/1764 and 100663296/1772 are not changed either. I still need to check that TextComposables.text now declares TextStyle in that slot, and whether TextParams has any remaining users. A check should confirm that both achievement texts render with the same colours in light and dark themes as before.